The hand-written Dagger component for the set-delivery-address screen refers to the MVPArms app component, repository manager, image loader, app manager, Gson and the provider, scoping and precondition helpers through short, unclear names such as a_2, i, b_2, e and a.a.e.a. These do not match the published APIs of those libraries, so the component does not line up with the real framework and is very hard to read or maintain. Please make it use the real library types and methods, with the same wiring and behaviour as today. The sibling components need the same treatment.

Right now the component holds nine provider fields typed as javax.a.a_2 of various things. It builds the model and presenter through a.a.a_2.a(...) and wraps the view with a.a.c_2.a(view). Each nested provider class calls a single-letter method on an a_2 app component (a(), b(), c(), d(), e(), g()) and passes the result through a.a.e.a with the "Cannot return null from a non-@Nullable component method" message. Activity injection calls com.jess.arms.base.b_2.a(instance, presenter.b()). The wiring logic is sound, but none of these names say what they are. As far as I can tell they also do not match what the MVPArms, Dagger, javax.inject and Gson artifacts actually expose, so this needs a look against the real dependencies.

The fix is to name everything by its real type. a_2 as the app component becomes AppComponent, and i becomes IRepositoryManager. The Gson type e becomes Gson, the image loader b_2 becomes ImageLoader, and d becomes AppManager. The provider type becomes javax.inject.Provider. The scoping wrapper becomes DoubleCheck.provider, the view wrapper becomes InstanceFactory.create, and the null checks become Preconditions.checkNotNull and checkBuilderRequirement. The component accessors get their real names: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). I am mapping each letter by what the surrounding code uses it for. For example, the RepositoryManagerProvider feeds the model factory alongside Gson and Application, and the AppManagerProvider's value is the last presenter argument. The mapping should be checked against the AppComponent interface before I trust it. Injection becomes BaseActivity_MembersInjector.injectMPresenter(instance, presenter.get()).

I could instead write thin adapter classes under the old names that forward to the real ones. That keeps the strange names alive and doubles the surface, so I am not doing that. Renaming in place keeps the initialize order, the scoping and the builder checks exactly as they are, which is what the comments in the file describe.

There is one subtle point. javax.inject.Provider declares only get(), so the nested providers' b() methods can no longer carry @Override. I am leaving b() in place as a plain method that delegates to get(), so nothing that might still call b() breaks. I am not claiming anything does call it, and that still needs a check. The nested providers stay raw-typed, and the presenter factory still receives the model through a raw Provider cast. The order in initialize matters, because factories capture the current field values. The model must be created after the repository manager, Gson and Application providers, and the presenter must be created last, so I keep that sequence unchanged.

The same rewrite has to happen in the other hand-written components for web main, login and release root, plus any others that use the same names. In the release root component, the view provider's type argument also moves from ReleaseRootContract.View to View2, and that needs to be confirmed against the contract. The SetaDeliveryAddressComponent interface and its Builder, and the model and presenter factories, probably need matching signatures as well, since the builder methods here override them with AppComponent parameters.

A test should build the component with a stubbed AppComponent and a view, inject a SetaDeliveryAddressActivity, and assert the presenter is set. It should check that two presenter.get() calls return the same instance. It should check that build() throws when either appComponent or contractView is missing. It should also check that a null return from, say, appComponent.gson() fails with the "Cannot return null from a non-@Nullable component method" message once the provider is used. Above all, it should confirm the module compiles against the real libraries.